The shared helper class for the finance apps has drifted: the same job goes by two names, such as padding to two digits and counting the days in a month. The monthly chart's date listeners call helpers and chart members that the chart screen does not offer under those names, so the listeners and the chart no longer fit together. I want one helper class with a single name per job, used everywhere. The chart screen should offer what the monthly listeners need: a title showing the chosen date and a reload for a given mode.

The chart activity gets its helpers from `Utils`: `showTip` for the startup tip, `formatTwoDigits` to build `currentDate` and the seven-entry `dailyDates` and `monthlyDates` arrays, and `getDaysInMonth` to wrap from day 1 to the last day of the previous month. Other code calls `Utils.padTwoDigits` and `Utils.getDaysOfMonth` for the same jobs. The monthly listeners set `dateText`, call `updateDateLabel`, and then call `loadMonth`. The chart class has no such field or methods. Its date string is `currentDate`, and loading happens in separate build and load steps.

The real cause is two names for each helper, plus a listener contract that the chart never adopted. I am replacing the old class with a single `CommonUtils` that has one name per job: `formatTwoDigits`, `getDaysInMonth`, `toCalendarMonth`, `showTip`. Every caller moves to it. I could keep `Utils` and add aliases, but that keeps both names alive and lets the drift come back. In this file the swap is mechanical: the same calls, under the new class name.

For the listeners, the chart gets `updateDateLabel`, which sets the title to "Mileage Tracker - Mileage Summary Charts (" plus `currentDate` plus ")". It also gets `loadData(int mode)`, which rebuilds the date array from year, month and day, then calls `buildChartUrls` and `loadCharts(mode)`. I could let each listener call the build steps itself, but three listeners would then repeat the same ordering. One entry point keeps that order in one place. I am also adding a package-level static `refreshCode` set to `MONTHLY_MODE`, because the listeners pass `MileageTrackerChartMonthly.refreshCode`. How that name resolves against this class, probably through inheritance, still needs a look. The listeners switch from `dateText` and `padTwoDigits` to `currentDate` and `formatTwoDigits`, and from `loadMonth` to `loadData`.

On edge cases: `loadData` treats any mode other than `DAILY_MODE` as monthly, so an unexpected value still shows months rather than nothing. The listeners must set `currentDate` before calling `updateDateLabel`, or the title shows the old date. They already do it in that order. The daily walk depends on `getDaysInMonth` being right at the edges. The new version applies the full Gregorian leap rule, and the January branch wraps to month 12 and decrements the year. `formatTwoDigits` only pads values from 0 to 9. Anything else passes through unchanged.

Other work: the weekly trip grid moves from `getDaysOfMonth` and `padTwoDigits` to the new names. Its previous-week arithmetic adds the previous month's length, so using `getDaysInMonth` there must give the same counts. I still need to search the rest of the project for remaining `Utils` imports and for any other use of `dateText` or `loadMonth` before the old class goes away.

Tests should pin down a few things. `formatTwoDigits(5)` gives "05" and `formatTwoDigits(12)` gives "12". `getDaysInMonth(2, 2000)` is 29, `(2, 1900)` is 28, and `(2, 2024)` is 29. Building daily dates from the 1st of March in a leap year steps back to February 29. Monthly dates from January wrap to December of the previous year. After "previous month" from January, the title shows the previous year with "-12", and `loadData` rebuilds the monthly array rather than the daily one.